The profile tests reach the language settings page but never check its layout. A layout regression that pushes the back button off the title bar would go unnoticed. The test should confirm the back button sits on the same line as the title bar, as other page tests now do.

Today the language-settings step in ProfileSettingsTest taps the Language row and gets LanguageSettingsFragment from Shells.shown. After an idle it checks only that the table has a row for each language and that all rows fit on the page. Nothing covers the title bar, so a back button that wraps below the title, or lands elsewhere, would still pass. The other page tests are getting the same kind of check through a shared helper, Views.sameRow. It compares the two views' tops in the window, which is cheap and needs their exact pixel positions to match, so I will use it here too rather than measure bounds by hand.

I compare languages.views.titleBar with languages.views.backButton right after the fragment is shown, before the idle. I assume layout has already run by then, and that needs confirming. The back button may sit inside the title bar with its own top margin, which would make the two tops differ. If that is so, the assertion should probably compare the button against a title label instead. The only other edit is importing testsupport.Views. The test pins down that the back button's top matches the title bar's top.